In the base fragment's authentication code, the callback that handles the authentication result, `navigateAfterAuth` and `authDataToMap` each name their parameter `GetAuthenticationData`, the same as its class. Every field access, such as `GetAuthenticationData.code` or `GetAuthenticationData.true_name`, reads like a static field on the class and not like a value on the response object. This is confusing and makes mistakes easy in code that decides where the user goes after entering a password. The parameters should have ordinary, clearly distinct names, and behaviour must stay exactly the same.

The three places do the same thing. Each takes a `GetAuthenticationData` and calls it `GetAuthenticationData`: the `accept` method of the anonymous `Consumer` in the authentication request, the protected `navigateAfterAuth`, and the public `authDataToMap`. Java allows this. In an expression like `GetAuthenticationData.code`, the simple name is taken to mean the variable and not the type, so today's code does read the instance fields of the response. A reader still has to stop and work that out. On a capitalised name the natural reading is a static access on the class, which is wrong here.

That is the whole problem. It is a naming problem, not a behaviour problem. It matters most where the code branches: `code == 0` against `code == 1`, and whether `true_name` or `user_id_card` is empty when deciding `realNameMissing`. Those checks decide which screen the user sees next, or whether they get the "您输入的密码不正确" dialog. I want those checks to say plainly that they look at the response in hand. While the parameter has this name, the type's own name is also hidden inside these methods. Anyone who later tries to use something static on `GetAuthenticationData` there would get the variable, and probably a confusing compile error.

I plan to rename the parameter to `data` in all three methods and update every use in their bodies. That covers the `code` checks, the calls to `onAuthSuccess` and `navigateAfterAuth`, the call into `authDataToMap`, the `realNameMissing` expression, and all nine `hashtable.put` lines. I considered a longer name such as `authData`. The methods are short and the type already says what it is, so `data` is enough. I am leaving the logic alone: the `Optional.fromNullable(...).or("")` pattern, the `(Object)` casts in `StringUtils.isEmpty`, and the raw `Hashtable` in `navigateAfterAuth`. Touching them would mix real changes into a pure rename.

Parameter names are not part of a Java method signature. So subclasses that override `navigateAfterAuth`, and any outside callers of `authDataToMap`, need no change and keep compiling. Nothing outside these method bodies refers to the old names, so no other file changes. One thing still needs a look. If `BaseFragment`, or a class above it, has a field called `data`, the new parameter would shadow it inside these methods. None of these bodies should mean that field, but I will check, so that a later edit does not pick the wrong one by accident.

The edge cases stay where they are. `authDataToMap` still returns an empty map for a null argument. For a non-null argument it still fills all nine keys, and null field values still become empty strings. `code` is still turned into a string with `String.valueOf`. In the callback, `dismissLoading()` still runs before the branch. Any code other than 0 or 1 still shows the "提交失败" toast. `isConfirm` still chooses between `onAuthSuccess` and `navigateAfterAuth`.

Since behaviour should not move, the useful tests pin down what exists today. For `authDataToMap`: null input gives an empty map; a fully populated object maps every field to its key; an object with null string fields gives empty strings and no missing keys; and `code` comes out as its decimal string. For `navigateAfterAuth`, if the current account and `Intent` building can be stubbed, a case with an empty `true_name` and one with an empty `user_id_card` should both count as real-name missing in the branch that uses those fields. A clean compile of the project is itself the main check that no reference was missed.